An award's collected-stamp count and its progress can disagree. The card display reads one field and award updates copy the other, so the card can show a stale or zero count. Both should reflect a single value, whichever name the server uses.

Right now Award holds two separate ints. One is progress, bound to the "progress" key. The other is collectedCount, bound to "collectedCount". getCollectedCount returns collectedCount, and that is what the award card reads. An award update probably copies progress forward and never touches collectedCount. So the two drift apart, and if the payload carries only one of the keys, the other stays at 0. They mean the same thing: stamps collected so far, full cards included.

I'll drop the collectedCount field and keep progress. Gson's alternate names let it fill from either "progress" or "collectedCount". getCollectedCount will then return progress. I'm not keeping both fields and syncing them, because that leaves two sources of truth. One edge case: if a payload has both keys, Gson takes whichever comes last, which is fine as long as they agree. Other places that set or copy collectedCount still need a look, along with any equals or hashCode and the serialization back out. A test should deserialize JSON with only "collectedCount" and check both getters.